The "login expired" dialog in JSUtils keeps its inflated layout in a local variable called gift_view. The name looks left over from a gift popup and has nothing to do with this dialog, which tells the user their session is invalid and they need to restart the game and log in again. Anyone reading or maintaining this method is misled about what the view is. The variable should get a name that says what it holds. The dialog's behaviour and appearance must stay exactly the same.

The method builds a Dialog with the YXFcustomDialog style and inflates the a_sdk_float_tip_hide_dialog layout into a local named gift_view. It then looks up btn_cancel and tv_tip_none on that view and hides tv_tip_none if it exists. It sets the title to "登录失效", the content to "请退出游戏重新登录" and the button text to "我知道了". It attaches a click listener to the button, turns off back-press and outside-touch cancellation, and sets that same view as the content before showing the dialog. Nothing in this flow is about gifts, so the name suggests a purpose the view does not have.

I'll rename the local to dialogView and update every use of it in the method: the five findViewById calls and the setContentView call. The rename stays inside one method-local variable and no other file uses it, so nothing else needs to change. I'm leaving alone other oddities the code suggests, such as finding btn_cancel twice or snake_case names like btn_cancel and no_tips. Changing those would widen a pure rename into restructuring. Resource names like "btn_cancel" and "tv_tip_none" must stay exactly as they are, because they are runtime lookups and renaming them would break the layout binding.

This is behaviour-neutral, so a compile check plus the existing behaviour is the real guard. If there is a UI test, it should confirm the dialog still shows the three texts, keeps tv_tip_none gone when present, and can't be dismissed by back or outside taps.